Several test classes each keep their own copy of the loop that waits for background work posted to the main looper. The copies differ in limits, and most just stop quietly on timeout. All tests should share one wait that behaves the same everywhere and fails clearly when it times out.

In WristbandActivityTest, the private waitFor takes a Callable<Boolean>. It checks the condition, idles the main looper and sleeps 50 ms, for at most 100 rounds. If the condition never holds, it just returns, so the test fails later at an unrelated assertion or, worse, passes on partial state. RadioActivityTest has the same copy. RoadtripOverlayTest, TriviaActivityTest, SoundcloudTest and ContestActivityTest each use their own variant. RetailTestData already has the best form: it idles first, checks a BooleanSupplier, gives up after 200 rounds of 25 ms and calls fail("timed out"). It sits in the retail package, though, so I move it to a MainLooper class in com.bridania.master and statically import it here and in the other tests.

Because of the switch from Callable<Boolean> to BooleanSupplier, any lambda in this file that throws a checked exception will no longer compile. I still need to check the callers in the file. shadowOf stays imported for the rest of the file. Whether the Looper import is still used here still needs a look. A useful check is that a condition that never holds now ends with "timed out" instead of returning quietly.